The personal info settings screen never subscribes to the app's event bus, so any events posted while it is open (probably profile or user-info updates) do not reach it. It should receive bus events while open and stop receiving them once it is destroyed.

Today PersonInfoSetActivity builds its binding, hands the UserEntity from the "user_info" extra to personInfoSettingModel and adds that model to the view model manager. It never touches com.mx.engine.event.EventProxy, so it is not a subscriber. Whatever handlers it has, or gains, for bus events will never fire. PersonRemarksActivity has the same gap and gets the same fix, so the two screens behave alike.

I register with EventProxy.getDefault() in onCreate, right after the view model is added, so the user info is already set when the first event arrives. I unregister in a new onDestroy override, before super.onDestroy(), so a destroyed activity is not kept alive by the bus or called after teardown. Registering in onStart and onStop would miss events posted while another screen is on top. A test should check that a posted event reaches the open screen and that the screen is gone from the bus after it is destroyed.